The IronSource test in AdWrappersTest only covers the case where the app key is already in the manifest metadata. Nothing checks what happens when IronSource_AppKey is missing. The test should first confirm that with no key, init and loadInterstitial produce no ad events. It should then keep the existing interstitial-and-banner checks once a key is set.

The current test puts "app-key" under IronSource_AppKey in metaData() first. It then calls IronSourceWrapper.INSTANCE.init and onResume, and only after that installs the LevelPlayInterstitialListener that records "ready", "load failed" and "closed" into events. Because the listener arrives after init, a missing-key run could never be observed. Nothing pins down that the wrapper stays inert without a key. I'd rather test that inside the existing flow than write a separate test. A second test would need its own listener setup and would lose the point that the same singleton starts working once the key appears.

So I install the listener first, call init and loadInterstitial with no key, idle, and assert that events is an empty list with the message "no IronSource_AppKey: nothing loads". Then I set the key, call init again plus onResume, and let the rest run unchanged. The edge case is re-initialising the singleton after a keyless init. That probably works if init simply bails out early, but it still needs a look in the wrapper. The test name changes to cover both phases.